The app's shared click handler for activities and fragments no longer fits the tab strip. CursorSlidingTabLayout now exposes its listener as onTabSelectListener, typed as the standard OnTabSelectListener, with onTabSelect and onTabReselect callbacks. The handler still refers to an older field and callback names. It also carries branches that reach into the internals of third-party tab layouts, the picture selector, a payment page view and a dialog. These rely on unclear member names the app does not own. The handler should cover only the app's own widget list and tab strip, so it builds and its tab behaviour stays readable.

ActivityClickListener is one OnClickListener whose mode decides how target is cast. Mode 1 handles MyWidgetListFragment. Modes 2 through 8 cover other targets: SegmentTabLayout, SlidingTabLayout, PictureSelectorFragment, PictureImageGridAdapter, BaseRecyclerMediaHolder, a page view from the payment SDK, and a dismissable dialog. Each of those branches reads fields or calls methods with unclear names such as d, M, c, b, N, R_2, f and a_5, plus helpers like n1.b.h() and a4.k. The default branch drives CursorSlidingTabLayout through tabSelectListener and its d and f methods.

The trigger is that CursorSlidingTabLayout now declares its listener as public OnTabSelectListener onTabSelectListener. The default branch therefore no longer compiles against it, and the callback names d and f tell a reader nothing. I am renaming the field reference and mapping the calls. The reselect path, d, becomes onTabReselect. The path that follows a page change, f, becomes onTabSelect.

I am deleting modes 2 through 8 rather than patching them, because this click handler has no business reaching into library internals. The branches for SegmentTabLayout and SlidingTabLayout copy those libraries' own click logic, and the payment-view branch adds a 256 ms debounce and a synchronized reload. Those widgets handle their own clicks. Keeping copies would tie the app to private field names that can shift. With those branches gone, the imports for the flyco tab layouts and the picture selector classes also go.

The risk is with callers. Any code that still builds an ActivityClickListener with a mode from 2 to 8 would now fall into the default branch. There the cast to CursorSlidingTabLayout would throw a ClassCastException on the first click. I still need to search the project for every construction of this class and check that only mode 1 and the tab-strip mode remain. Any other user has to be moved to the widget's own listener. Related classes such as ServiceUtils are also moving onto the real OnTabSelectListener and OnItemChildClickListener interfaces, so those call sites probably need a look in the same pass.

The default branch's behaviour otherwise stays the same. The click is dropped when tabsContainer.indexOfChild returns -1. Without a viewPager, clicking the current tab calls onTabReselect when a listener is set. Clicking any other tab with a listener set calls selectTab(position, true). With no listener, nothing is selected. With a pager, a different position calls setCurrentItem and then onTabSelect, and the same position calls onTabReselect. The part that chooses between an instant and a smooth page switch sits between those lines, and I am leaving it untouched. I should confirm it reads the layout's snapOnTabClick flag rather than some stale field.

A test should pin down each of those paths on a CursorSlidingTabLayout with a mock OnTabSelectListener. Clicking a view that is not a direct child of tabsContainer should do nothing. Without a pager, clicking the current tab should call onTabReselect, and clicking another tab should select it. With a ViewPager2, clicking another tab should move the pager and call onTabSelect once, and clicking the current tab should call only onTabReselect. With a null listener, no click should crash. Finally, the mode-1 widget-list path should still start the update intent.